The project card's overflow menu icon carries a hard-coded Turkish accessibility label, "Menü". It should be translated like the other UI text, so English users and screen readers get "Menu". The gallery tests look up this icon by its description, so they have to find it under the translated label.

ProjectCard passes the literal "Menü" as the content description of its MoreVert icon. It skips I18n.tr, which the rest of the UI uses. Elsewhere in MainActivityTest the English strings (Rename, Duplicate, Delete, Cancel, OK) already show the app running in English, but this one label stays Turkish. I'm wrapping the description in I18n.tr("Menü"), which matches how the other Turkish source strings are keyed. Picking a new English key would break that pattern. I still need to check that the translation table maps "Menü" to "Menu" in English.

The test currently finds the icon with onNodeWithContentDescription("Menü") and onAllNodesWithContentDescription("Menü"). Once the label is translated, those lookups would miss, so all four become "Menu". The rename, duplicate and delete flow itself stays the same. Note that the duplicated project name "Okyanus kopyası" is still Turkish and the test keeps expecting it. The test should confirm the icon is found under the English label in every step, including picking the first of two cards after duplication.